The add-device tests never cover step five's photo picker with a photo that is already 75 by 75 pixels, and they never run with real bitmap behaviour. A gallery image of exactly that size may fail on upload or fail to show, and the suite would not notice. I want a test that adds a fan, picks a 75x75 photo at step five, and checks three things: the upload reaches the cloud without an error dialog, and the image then appears in the device image view. Bitmaps should behave as they do on a real device.

Right now the happy-path test in AddDeviceTest walks the flow by hand. It opens the add-device screen from the main activity, picks the "Home" network with "wifipass1", names the fan "Study", then waits for AddDeviceStepFive. It goes on to check the cloud record (owner is EMAIL) and finishes through step_five_next_button. The photo helper only ever makes a 120x80 PNG filled with 0xff3366cc and writes it to the cache directory. Nothing exercises a picture that is already at the target size. Robolectric's default graphics mode also fakes bitmap work, so any scaling or compression done in step five is hardly tested.

I want a second test that reaches step five the same way. Copying those four steps would be duplication, so I'll move them into a private helper, upToStepFive(main). It returns the activity, and the existing test will call it too. The flow stays exactly the same: same network, same name, same wait. This is only a refactor for the old test. The photo helper gets width and height parameters, and the no-argument version keeps handing back 120x80, so existing callers don't change.

For the new test I'll annotate it with GraphicsMode NATIVE. Then Bitmap decoding, scaling and PNG compression run through real native code, and an exact-size image goes down the same path it would on a phone. I'm doing this per test, not per class, so the other tests keep their current mode and speed. The picker is driven through the shadow activity. I click step_five_choosePhoto_view, take the next started-for-result intent, and feed back RESULT_OK with the 75x75 photo URI. I'm assuming the fragment handles the result through the activity. That probably holds because the existing photo test presumably does the same, but it still needs a look.

The tricky part is what to wait for. The upload is asynchronous and can end in one of two ways: the cloud device's objectKey gets set, or an error dialog pops up. So I wait until either happens, then assert that there is no dialog message. Putting the message in the assertion means a failure shows the actual upload error instead of a bare timeout. After that I wait for step_five_deviceImage_view to have a non-null drawable. That confirms the photo is shown once the upload finishes, not just that it was sent.

The test should pin down three things for an input that needs no resizing: the upload succeeds, no error dialog appears, and the image is displayed. It should use the same fan setup as the first test, firmware "02.01.0030" at the access point, so the only variable is the photo's size and the real graphics mode.